The view-binding class for the go-green settings fragment is hard to read. Nearly every method opens with a local that holds `2 % 2`, and most counter updates are followed by a local holding the counter modulo 2. These locals are never read again. They add noise to `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`, and they trigger unused-variable warnings. I want these dead locals gone from this class and the sibling binding classes that share the pattern. Behaviour, return values and the updates to the static counter fields must stay exactly the same.

Right now each public method in the class does the same few things before its real work. It declares `int zero = 2 % 2`, adds a constant to one of the static fields `stateA` or `stateB`, and stores the sum modulo 128 into the other field. Then it often computes `counter % 2` into a local such as `parity`, `parityAfter`, `switchCardParity` or `switchParity`. The two-field counter updates write shared static state, so they count as observable effects. The modulo-2 locals and the `zero` locals are written once and never read. `decodeString` does the same thing with `opCounterA` and `opCounterB`, through `loopParity`, `equalParity` and `finalParity`.

The fix is to delete only what has no effect. `2 % 2` is a constant expression with a nonzero divisor, so it cannot throw and touches nothing. `counter % 2` on an int with divisor 2 also cannot throw, and storing it in a local that nothing reads changes nothing. Removing these leaves every return value and every exception path as it is. It also leaves the order and value of each write to `stateA`, `stateB`, `opCounterA` and `opCounterB` unchanged.

I am deliberately not taking the bigger step of removing the counter arithmetic itself. It looks pointless, and I don't know why it exists. But the fields are static and other code may read them, so that would be a real behaviour change, and it needs its own look. I am also not touching the logic or table handling in `decodeString`. Its `zero` local and the three parity locals go, and the decoding loop stays as it is.

One edge case needs care. Not every parity local is dead. In `bind`, `int parity = counter % 2` comes right after the first counter update, and it is probably read further down. I keep it and remove only the parity locals in the branch blocks, the ones next to the `cvSwitch` and `switchInstant` lookups. The same check applies elsewhere. In the sibling classes some methods feed `counter % 2` straight into a condition or an argument. One example is `LayoutItemSelectionOsBinding.inflate`, which passes `next % 2 != 0` along. Another is `getRoot` in `FragmentSaBmvHelpBinding` and `ItemSaHelpBinding`, which branches on it. Those uses must survive. I check each local for reads before deleting it, rather than matching on the name.

The same cleanup has to go into the other binding classes with this pattern, so the code base stays consistent. That includes `FragmentSaBmvHelpBinding`, `LayoutItemSelectionOsBinding` and `ItemSaHelpBinding`, and probably more that follow the same shape. In each one, the counter field writes and any parity value that is actually consumed stay as they are.

A test should pin down that nothing observable moved. Inflating with and without attaching to a parent should still return a binding whose root is the inflated `ConstraintLayout`. When attaching, the view should still be added to the parent. Calling `bind` on a view that lacks `cvSwitch` or `switchInstant` should still fail in the same way, with the same missing id reported. A test could also record `stateA` and `stateB` before and after each public method and check the resulting values match what the methods produced before, since those fields are the one side effect this cleanup must not disturb.